Two Robolectric tests, ChatActivityTest and ByInquiringRefusedActTest, reach the consultation chat the same way: open main with the login profile, tap the 待接诊 home tile, wait for the list, and open the first item. Each test repeats the same five lines. When that path changes, every copy must be fixed. The tests should share one way of getting there.

Right now acceptsTheConsultationFromTheChat builds the route itself. It opens MainActivity through Screens.openMainWithProfile, then opens HomeToTreat from the new_home_totreat view. It waits until homeToTreat_rv has a view holder at position 0, and opens ChatActivity from that item's itemByInquiring_layout. refusesTheConsultationWithTheReasonPicked repeats the same sequence word for word. Screens already gathers helpers like open, waitFor and openMainWithProfile, so the natural home for this route is a new static method in Screens that returns the ChatActivity. I prefer that to a base test class or a JUnit rule, because the tests already call Screens statically. The helper has to keep the wait on the first view holder before it dereferences it. Otherwise findViewHolderForAdapterPosition(0) can come back null before the list is laid out.

With the route moved, this test no longer needs its MainActivity, HomeToTreat and RecyclerView imports. Screens gains imports for ChatActivity and HomeToTreat. Nothing the test asserts changes: it still waits for accepts_layout to become visible and checks the patient name in navigationBar_text2. That keeps the behaviour the test pins down the same.